In the skill list row, the remembered click and favorite handlers carry unclear names, onClickA and favoriteA. The same kind of naming shows up in the skill grid item and the bonus detail screen. These names should say what the values are, so the composables read clearly without any change in behavior.

In SkillListItem I remember two handlers, keyed on the callback and the skill, so that recomposition keeps the same objects. One is a SkillRowClickAction and the other a SkillRowFavoriteAction, and they are passed to the row as onClick and onFavoriteToggle. Their names, onClickA and favoriteA, are unclear. onClickA also reads like a parameter instead of a local value. I will rename them clickAction and favoriteAction. This matches the Action types they hold, and it keeps them apart from the onClick and onFavoriteToggle parameter names at the call site. The remember keys and the constructors stay exactly as they are.

For consistency I will make the same rename in SkillGridItem, where onClickA also becomes clickAction. In BonusDetailContent, the section builder named teachers actually lists requirement rows, so I will rename it requirements. All four renames are local, and nothing outside these scopes should reference the old names. A compile is the main check. Existing UI tests, if there are any, should still show that clicking and toggling favorites work as before.